On the contact persons page, each category header shows an icon. Category 13 has no icon of its own, and looking up its icon does not cleanly report "no icon" today. The lookup should return 0 for such a category, so its header simply shows no icon.

ContactPersonsManager.IconConvert maps a category number to a drawable. The known cases work: the header at position 0 shows R.drawable.management and the one at position 9 shows R.drawable.accounting. A category with no icon of its own, such as 13, probably is not handled on purpose. It may fall into a branch that gives some other category's drawable, or it may index past the end of a table and throw. I want the agreed meaning of "no icon" to be 0, because a zero resource id is easy for the header code to leave blank. I prefer that to inventing a generic placeholder drawable that the design doesn't ask for.

I still need to check that the header binding treats 0 as "show nothing" and doesn't try to load it as a resource. The test should call IconConvert(13) directly and expect 0. The existing checks for management and accounting and for the tapped people should stay as they are, so the fix can't disturb categories that do have icons.